Once a take-out order is placed, the receipt screen gives the customer no way to share it with friends. The receipt should have a share icon, and tapping it should open the share-with-friends screen. The take-out order test should also check this, so that a later change cannot quietly break sharing from the receipt.

Today ReceiptActivity sets its content view to activity_receipt_v2 and then wires up the close button and the rest of the receipt. Nothing hooks up a share-with-friends action, so even if the layout has an icon, tapping it does nothing. The fix belongs in ReceiptActivity. Right after setContentView, I'll call a setup method that finds the share icon (icon_share_with_friends) and gives it a click handler that starts ShareWithFriendsActivity. It has to run after the layout is inflated, or findViewById returns null. A helper used the same way elsewhere in BaseActivity would probably be better than a one-off listener, but that still needs a look.

For the test, I'll extend the existing take-out flow in TakeOutOrderTest rather than write a separate receipt test. That way the receipt is reached through a real order placement, with its alarm already checked. After the alarm assertion, the test clicks the share icon on the receipt. It then asserts that the next started activity, read from the Robolectric shadow, names ShareWithFriendsActivity. Checking the class name pins the destination without depending on any extras.